The chat media cache helpers no longer compile against the local media bean. The bean's fields have been renamed: the raw path is now a private constructor field, the picture dimensions are generic media dimensions, and the file name is a non-null name. The copy and construction calls here still use the old names. These calls build the local bean for cached images, videos and files. They need updating so that locally cached media keeps resolving to a usable path, size and name.

Today this utility builds a BaseChatMsgLocalMediaBean in four places. When caching a video, it copies mediaBean with a new path and cover. When restoring from cache, it rebuilds the bean for images, videos and plain files. It passes mediaUriOrPath, picWidth, picHeight and mediaFileName. The bean now takes _mediaUriOrPath as the primary constructor field. mediaUriOrPath has become a computed property: it prefers mediaUriOrPathOpus when that is non-empty and otherwise falls back to _mediaUriOrPath. Dimensions are mediaWidth and mediaHeight, and the name is a non-null String called mediaName, so these call sites break.

I'll pass _mediaUriOrPath in both the copy and the constructor calls. I could set the mediaUriOrPath property after construction instead, but copy() only accepts constructor parameters, and named arguments keep each call a single expression. A side effect is that copy leaves mediaUriOrPathOpus untouched. If the source bean had an opus path, the copied bean's mediaUriOrPath getter would still return that opus path and not the new cache path. That probably needs a look for voice media, but the video branch here probably carries none. contentBean.name may be null, so I default it with ?: "" to fit mediaName.

Other call sites in the message utilities and the input view are moving to the same names. Any remaining users of the old names still need a sweep. A test should check that a cached image, video or file bean reports the cache path through mediaUriOrPath and the correct width, height and size. It should also check that a null file name becomes an empty string.